Expressions made of several rows, each with a modest number of implicit products, currently fail to normalize with "recursion depth exceeded -- couldn't normalize expression". This happens even though no single row is deeply nested. The grouping limit should apply to each row on its own, so that ordinary sums of parenthesized polynomials parse and evaluate correctly.

Today recursionDepth is a static counter that is reset only once, in the normalize entry point, before normalizeNodes runs. precedenceParse increments it every time it encapsulates a product into a subrow, and it raises tNormalizeError once the count passes 8. Because nothing resets it between rows, the groupings from every row of one normalize call accumulate. Take two parenthesized rows of five products each: neither row is deep, yet together they cross the limit. The comment there says this explicitly, but the behaviour is wrong for real input.

I'll reset recursionDepth at the start of precedenceParse, before its do/while loop, so the ninth grouping within a single row is still an error but other rows don't count against it. I'll keep the reset in normalize as it is and update both comments. The counter is still static and shared by every caller, and I'm not addressing that here. A test should set MathML with two parenthesized sums of five 2x terms joined by +, and assert that it parses and evaluates to 20 at x=1.